The Learn and Calendar tabs on the home screen are empty pages. The Learn tab should show the portal's learning pages for the signed-in learner: the curriculum an external link points to, or otherwise their own learning page. The Calendar tab should show the current month with today selected.

At present `loadLearningLink` builds a fresh `TabPagerAdapter`, sets it on `viewPager`, and only afterwards stores the link with `SessionManager.getInstance().setLearningLink(link)`. Once the Learn page's fragment reads `getLearningLink()` when it builds its WebView, that order becomes a problem. Setting the adapter can probably create the tab-0 fragment right away, so it may read a stale or empty link and fall back to the learner's own page instead of the linked curriculum. I store the link first, then swap the adapter. I prefer this to having the fragment pull the link later or be told about it, because then the adapter, the page and the session stay as simple as they are now.

`SessionManager` needs a `getLearningLink` getter. The Learn page also needs a WebView that sends the `learnerid` and `clientid` values as headers. The tests should pin down two things. With no link, the learner's page loads. After an external curriculum link, the Learn tab shows that curriculum and not the default page. Another test should check that the calendar opens on today's month and day.